Several activities that pick and preview photos start the photo picker with the bare request code 100 and the preview screen with 101, then match those same literals in onActivityResult. This happens in the weekly report edit screen and in others. Nothing ties the sender to the receiver, and the numbers mean nothing to a reader. These request codes should have one shared, named definition that every such screen uses.

Right now EditWeeklyReportActivity calls startActivityForResult with 100 when it opens the picker and with 101 when it opens the preview. Its onActivityResult switch then checks case 100 and case 101 under resultCode == RESULT_OK. The 100 branch reads "select_result" and calls checkAndUpload. The 101 branch reads "preview_result" and, when that is not null, replaces mImageUrlList. SubmitPhotosActivity, WriteWeeklyReportActivity, IndependentAccommodationActivity, EnterpriseQualificationActivity and LeaveApplyActivity use the same pair of literals, and some of them have comments explaining what 100 and 101 mean. Each screen keeps its own magic numbers, so a typo in one send or one case would silently drop a result.

I will add a shared RequestCode holder in the utils package with REQUEST_CODE_CAMERA and REQUEST_CODE_PREVIEW, and import it everywhere. The constants have to be compile-time constants, because Java switch labels need them. I considered private constants in each activity, but that would copy the duplication instead of removing it. The constant values should stay 100 and 101 so nothing changes at runtime, though I still need to confirm that.

The extras keys and the upload and preview handling stay exactly as they are. I also need to check the screens not listed here for any remaining 100 or 101 literals. A test should confirm that picker and preview results still reach the correct branch in each activity.